On the shop statistics screen, pull-to-refresh breaks in two ways. If the list is empty, the user cannot pull to refresh at all. If a refresh request fails or returns an error, the refresh header keeps spinning. A user who lands on an empty or failed screen should be able to retry by pulling down, and a failed request should end the refresh animation.

The PtrFrameLayout handler's checkCanDoRefresh currently returns only adapter.isTop. That flag probably gets set from the list's scroll state, so when the adapter has no items it may never become true. The user is then stuck on an empty screen with no way to refresh. Allowing the pull when adapter.getItemCount() is zero fixes this directly. An empty list is at the top by definition, and I'd rather not rely on how isTop is maintained elsewhere. Where and how isTop gets updated still needs a look, though.

In the request callbacks, onFail and onError call loading(false) and show a toast, but they never call ptrFrameLayout.refreshComplete(). After a failed pull the header never collapses. Both paths need that call. The success path probably already handles it, which is worth confirming. A test should check two things: a pull works with zero items, and the header resets after both onFail and onError.